The home grid adapter wraps each icon in a needless Integer.valueOf before handing it to Glide, and its comment describes that conversion as necessary. This noise misleads readers. The icons should still load exactly as before, with no extra conversion and a comment that matches.

Each HomeGrid is built with a mipmap resource id such as R.mipmap.kefu. In convert, the adapter wraps getImg() in Integer.valueOf before calling Glide. The comment above the list claims the id must be "turned back into an int" that way. The constructor takes the id straight from R, so getImg() probably already returns an int. If so, Integer.valueOf only boxes a value that would be autoboxed anyway, and Glide's load(Integer) overload treats it as a resource id. I still need to confirm the getter's return type in HomeGrid. If it returned a String, dropping the call would route the value to load(String) and break the icons. I am not changing HomeGrid itself.

I'll pass getImg() directly and trim the comment so it only says Glide loads the mipmap id. The note that the third argument becomes "type" for ClassifyActivity stays. In the same cleanup, ReportFragment drops a redundant RecyclerView cast on findViewById. A quick check should confirm all the grid icons, including 客服, 销售 and 派单, still render.